The box-content version of the Updates list has drifted from the Updates screen it mirrors. It still assumes a facet is always chosen, even though the facet rail treats "no facet" as a real state. It also calls row pieces under older shapes and names, and it lays out each row differently from the AI screen's content class. The wanted outcome is a list that follows the current Updates pieces, including bookmarks and the "all entries" state, and uses the same per-row structure as the AI screen. This keeps the screens consistent and lets them be maintained together.

Today `UpdatesScreenBoxContent` takes `active: UpdatesFacet` and `selected: MutableState<String>` as non-null values. Inside its lazy column it calls `UpdatesMasthead`, `UpdatesFilter`, `UpdatesFeatured`, `UpdatesIndex` and `UpdatesEmpty` directly, passing the `Dp` gap. Year labels use `updatesYearSemantics`, and article rows receive `selected =`. Elsewhere the Updates code has moved on. `UpdatesFacetRail` takes `selectedKey: String?`. `UpdatesArticle` now takes `isSelected`, `bookmarked`, `onToggleBookmark` and a no-argument `onOpen`. The AI screen's content class builds each row by constructing an item object and invoking it with the item scope, for example `AiMastheadItem(...)(this)`. Because of that drift, this class probably no longer matches the functions it calls.

I'll make `active` nullable and the selection state `MutableState<String?>`, so that "nothing selected" means every entry is shown, the same way the rail already treats it. Each row then goes through an item wrapper invoked with `this`, matching the AI pattern instead of the older direct calls. The masthead wrapper receives the `State<Boolean>` itself, under `mastheadVisibleDelegate`, not its value. That way visibility is read inside the item, and a visibility change does not recompose the whole list. The research masthead item's comment states the same reason. The gap goes into the wrappers as `layoutGap.value`, probably because they take a plain number. Year labels switch to the shared `UpdatesHeadingSemantics`, and the article row's flag becomes `isSelected`.

Several edge cases need care. The featured row keeps its key of `entry.id`, which shares a key space with the recent rows, so the featured entry must stay out of `recent`. The empty-state item still appears only when there is no featured entry and no recent entry. A null `active` has to reach the recent-header wrapper cleanly, which probably means it falls back to an "all" title there. The rows' selected highlight stays limited to compact layouts, through `compact && entry.id == selectedId`. Visibility also changes in other files: `UpdatesMasthead`, `UpdatesFacetRail`, `UpdatesIndexHeader`, `UpdatesArticle` and `UpdatesFacet` become `internal` so the wrappers can reach them. The screen's `locales` and `onEntry` parameters give way to `savedIds` and `onToggleSaved`, and any callers of those still need a look.

Tests should cover these behaviours:
- The masthead hides once `selectedId` is set.
- Clearing the facet leaves the selection null and lists all entries.
- A year row carries the tag `updates-year-$year` and heading semantics.
- Bookmark state follows `bookmarkedIds`.
- Only a compact layout marks the selected row.
- Keys stay unique when a featured entry exists.